Several activities that make no network calls of their own, such as AllOrdersActivity, each repeat the same boilerplate: they extend BaseActivity with a bare BasePresenter and return themselves as the UI. This copy-paste clutters each screen and makes the pattern easy to get subtly wrong. Such screens should be able to declare only their layout and their views.

Right now AllOrdersActivity extends BaseActivity<BasePresenter<AppUI>, AppUI>. It overrides createPresenter to return a new BasePresenter and getUI to return this. Its real content is the family constants, getContentView and the view setup. FuturesOrdersActivity, AssetWithdrawDetailActivity and CompleteSecurityInfoActivity carry the same two overrides word for word. I want one abstract base in io.bhex.app.base, SimpleActivity, that holds those two overrides once. Subclasses then supply only the layout and fill it in through initView/addEvent.

I don't want to give BaseActivity defaults instead. Activities with real presenters should still be forced to provide their own. With the base in place, AllOrdersActivity drops its AppUI, BaseActivity and BasePresenter imports and extends SimpleActivity, and so do the other three. Behaviour should not change: the presenter stays a plain BasePresenter and the UI stays the activity. A test, or a manual check, should confirm that each converted screen still opens and builds its fragments and TopBar as before.